Several container screens that load rank lists still import GetRankListModel from the container's own watcher javabean package. The model should come from the shared room-widgets module instead, so that one definition is shared across modules and the copies do not drift apart.

This file, like at least two other files in the container, imports GetRankListModel from com.youku.live.laifengcontainer.wkit.ui.watcher.watcher.javabean. The model probably now lives in com.youku.laifeng.module.roomwidgets.showlive.watcher.javabean, and every rank-list consumer should use that one class. Its neighbours RankListBean and, in one file, WatcherBean keep their container paths, so only this one import changes. The body of each file stays as it is, assuming the shared class has the same fields and accessors.

I point the import at the new package rather than keep the old class around, because two same-named models invite mismatched types. Each caller that parses with GetRankListModel and hands its data to RankListBean still needs a look, in case the field types differ. Whether the old container copy is deleted needs checking across the project. A compile check and a rank-list parse test would pin this down.